In the fragment that loads remote-control keys on a background thread, the temporary list built during loading has the same name as the fragment's own key list field. The UI-thread code therefore has to write the fully qualified fragment reference to reach the field. It is easy to misread which list is being cleared, filled or iterated, and a later edit could silently target the wrong one. Please remove this name clash so the two lists are plainly distinct. Loading, clearing, click wiring and display of keys must behave exactly as they do now.

Right now the background `run()` declares a final local `List<BaseView> keyViews` and passes it to whichever `RcCreateUtils.create...Views` method matches `CustomType.values()[GlobalData.editHost.mSubType]`. The posted UI-thread runnable then writes `AddFanBoxRemoteKeyFrg.this.keyViews.clear()` and `AddFanBoxRemoteKeyFrg.this.keyViews.addAll(keyViews)`, and loops over the bare `keyViews`, which resolves to the captured local. The code is correct, but only because of how Java resolves a shadowed name inside an anonymous inner class. Someone who drops the qualifier, or assumes the loop walks the field, gets different behaviour without any compiler warning.

The cause is the shadowing itself, so I rename the local, not the field. The field is probably used elsewhere in the fragment, so renaming it would touch much more code. I call the local `views`. Once it no longer shadows anything, the qualifiers go away and the UI code reads `keyViews.clear()`, `keyViews.addAll(views)`, and loops over `views`. Every creator call in the switch (TV, STB, IPTV/PROJECTOR, FAN, RC_LIGHT, ONE_KEY, SOUNDBOX, AC_FAN, AIR_PURIFIER) has to take the new name. Since the only change is the name, a missed reference will still compile against the field rather than fail, and can quietly change behaviour.

Behaviour should not move at all. The loop still visits the freshly built keys, which right after `addAll` are the same elements as the field's contents. Each still gets `setOnClickListener(AddFanBoxRemoteKeyFrg.this)` and `addKeyView`. The clear-before-add that prevents duplicates on repeated loads stays. So does the default branch, which leaves the list empty when the subtype is not listed. The ordinal lookup that throws for an out-of-range subtype is also unchanged; I am only renaming here.

A test should pin down the observable results. After a load, the fragment's key list holds exactly the keys built for that subtype. A second load leaves no duplicates. Every added key routes clicks to the fragment. An unlisted subtype yields no keys.